The UtmTerm enum types its cached entries, both the $ENTRIES field and getEntries(), with an unclear name, app.enums.a_2. The same holds for the other enums. That type should be kotlin.enums.EnumEntries, so callers see a meaningful, standard return type and the enums read consistently.

Today UtmTerm keeps a static $ENTRIES built once from values() through d0_2.q, and getEntries() returns that same object. Both are declared as app.enums.a_2, a name that tells a reader nothing. Sibling enums such as UtmMedium, UtmSource, UtmContent, UtmCampaign, PlaybackState and OnboardingPage follow the identical pattern and need the same retyping, so I'm doing them together rather than leaving a mix. The value is what d0_2.q returns, so I'm only changing the declared type to kotlin.enums.EnumEntries. Probably a_2 corresponds to EnumEntries, but I still need to confirm that d0_2.q's return type is assignable before relying on it.

I'm leaving the d0_2.q call, the value field, the constants and the Parcelable CREATOR alone. Callers of getEntries() that currently expect a_2 need a look so they compile against the new type. A test should check that getEntries() returns the same instance on repeated calls and lists the constants in declaration order.